The path-picker click listeners and their completion tasks use field names like this$0, val$dir, val$file_select and val$arr_adp, and a parameter named p0. These names hide what each field holds and make the code hard to follow. They should be replaced with descriptive names, and behaviour should stay exactly the same.

FileResultUpdateTask keeps the listener in this$0 and the one-slot directory holder in val$dir. In run() it reaches through the listener's val$file_select and val$arr_adp arrays. If slot 0 holds a FileSelection, it sets that selection's path to the picked directory. If slot 0 holds an ArrayAdapter, it calls notifyDataSetChanged. The code works, but every reader has to work out what the odd field names mean. I plan to rename the fields to listener and dir, which match the constructor parameters. They stay final, and the two null checks stay exactly as they are.

The task reads fields on PathPickerClickListener, so that class has to change in the same step. Its fields become fileSelections and adapters, again matching its constructor parameters, and onClick's parameter becomes view. PathPickerAltClickListener and FileResultUpdateAltTask follow the same pattern, so I rename them the same way to keep them consistent. Nothing changes at runtime. A test should confirm two things: run() still writes the directory into the selection, and run() still skips a null adapter slot without failing.